The transfer sheet in FlexyFragment still reaches into the dialog's widgets. Picked contacts are pushed straight into its contact input, and the request is taken from the dialog directly. The sheet's state should live in one observable place, so that contact picks and the sent request stay consistent. The refresh callback should also carry a readable name.

Today onActivityResult takes the contacts picked for request code 2 and writes them into flexyDialog.contactInput through setContact. At send time, FlexyFragment pulls the request through flexyDialog.getRequest() and keeps it in selection, because the PIN step and showResult read it after the dialog is dismissed. The refresh listener override is named p(), which tells a reader nothing. Now the sheet's state lives in a FlexyViewModel that holds the packages, the selected indices, the price, the contacts and the destination, exposed as observable data. So I route the picked contacts through flexyDialog.viewModel.setContacts, and the input field should update by observing contactsData instead of being poked. Ordering matters, because the request must be built before dismiss().

The dialog therefore needs a public viewModel and a buildRequest() that assembles the request from that state. I also rename p() to onRefresh(). That only compiles if the SelectionListener or refresh interface declares that name, so the interface and any other implementers probably need the same rename. The existing null checks on contacts and flexyDialog stay in place. A test should check that a contact pick updates the dialog's contact list. It should also check that selection still holds the chosen precision and amount after the dialog is dismissed.